The filter search screen works, but its code is harder to read than it needs to be. Every view lookup carries a cast that the compiler no longer requires. There are vague names like `returnC`, `aa`, `fcs`/`fcs2` and `minValue2`/`maxValue2`. Several temporaries are used once and then thrown away, and a seek-bar getter is called with its result ignored. I'd like the class tidied so it reads cleanly and future edits are less error-prone. Nothing should change for the user: number formatting, slider snapping, counters, the agreement text and the saved-filter handling must all behave exactly as they do now.

This is a readability pass over the activity, and the constraint I hold myself to is zero behavioural change. The current code works. It is just noisy. `initViews` casts every `findViewById` result to `Spinner`, `INXTextView`, `ImageView` or `RangeSeekBar`. The number-abbreviation helper builds its output in a buffer called `returnC` and writes the decimal point as `".".charAt(0)`. It also routes the final string through a local named `string` before returning it. The two seek-bar listeners take parameters named `minValue2` and `maxValue2`. The agreement text uses spans named `fcs` and `fcs2`. The three plus-button cases each build a one-use `textPlus`-style string. The submit path calls `rangeSeekSqFeet.getSelectedMaxValue()` a second time and discards the result.

The casts can go because `findViewById` is probably the generic version that infers the target type from the assignment. I should confirm the compile SDK and base class support that before relying on it. For `ivBack`, only `setOnClickListener` is needed, which exists on `View`, so the `ImageView` cast there was never doing anything. Everywhere else the assignment target gives the inference what it needs. I'm leaving the raw `ArrayAdapter` usage alone rather than adding generics. That would widen the change and could surface new warnings or type questions, which doesn't fit a no-behaviour-change pass. I am renaming `aa` to `aaType` so it matches its siblings `aaBathroom`, `aaList`, `aaStatus` and `aaSub`.

For the formatter, renaming `returnC` to `result` and using the char literal `'.'` are equivalent. So is returning `new String(result, 0, index + 1)` directly. The buffer stays at 4 chars, and the comment about 3 digits plus suffix or digit-dot-digit-suffix still holds. The `base == 1 && s.charAt(1) != '0'` condition stays exactly as is, so "1.5k" versus "5m" is unaffected. In the listeners, `selectedMin` and `selectedMax` say what the bar is reporting. The local `minValue` and `maxValue` keep their names and their snapping arithmetic: floor to 25,000 for price and to 250 for square feet. The span rename to `blackSpan` and `redSpan` names them by colour. The order of span-set and append, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, stay untouched, because that ordering is what keeps the separating space uncoloured.

In `setUpRanges` I can pass `loadPref(PrefKey.FILTER_DATA)` straight into `fromJson` instead of holding it in `priceSqFeetPrefs`. That means calling `loadPref` twice, once for the null check and once for parsing. The existing code already calls it twice, so the call count is unchanged. The discarded `getSelectedMaxValue()` call looks like a plain getter. I still want a quick look at the seek bar class to make sure it has no side effect before deleting it. The line before it already reads the same value into `maxSquareFeet`.

The counter cases collapse to `setText(counter + "")`. That is the same string, just without the temporary. I'm deliberately not switching to `String.valueOf` or touching the minus branches, to keep this scoped. No other file needs to change, since no public signature or resource id moves.

Tests should pin the observable behaviour, so that any slip in the rename shows up. The abbreviation helper should keep giving "1.5k" for 1500 and "5m" for 5000000. Slider callbacks should still floor 1,234,567 to 1,225,000 and 1,380 to 1,250. The plus buttons should still increment the displayed counts. The agreement text should still have black on the first string, no colour on the space, and red on the second. A build that compiles without the casts is itself the main check on the generic `findViewById` assumption.